When a worker reports another worker's post from the title menu, the report popup shows the list of reasons twice, once normally and again as a part-time copy. The reasons should appear only once so the choice is clear. The existing report must still send the reason picked.

The reportPost test opens the post's title menu and clicks the first item. It then takes the latest popup window, clicks report_tv1 and waits until the stub store records a report from this worker. It never checks what else the popup shows. The popup layout holds a second set of reason views, part_time_report_tv1 and its siblings, and the test does not say whether that set may be visible. It probably belongs to a part-time variant of the same menu. In this flow it shows up next to the regular reasons, so the user sees every reason twice.

The fix in the popup code still needs a look, but the test should pin down the result: the container around the part-time reasons, taken as the parent of part_time_report_tv1, is GONE. Checking the parent catches the whole duplicate block, not one label. The test should then still click report_tv1 and wait for the report, so hiding the part-time copy cannot break sending the picked reason.